The pay-page test does not stop at the app. Before exercising the JavaScript bridge, it downloads the loaded page and searches its HTML for a script call. The test should cover only what the app does with the page and the bridge, not the page's markup.

In buyingOnThePayPageCreatesAnOrderThatStaysUnpaidAndIsReported, the test opens the pay page and takes the WebView's lastLoadedUrl. It reads that address with java.net.URL and asserts the text contains "app.goBuyVip(1, 'alipay', 1)". That ties the test to fetching a live page and to its exact script text, which the app does not own. It probably also makes the test depend on whatever serves the page during the run. The part that matters comes after: the test gets the "app" JavaScript interface as RobustWebView.Bridge, calls goBuyVip(1, "alipay", 1) directly, and checks the order and the failed report.

So I drop the page-reading assertion and the java.net.URL import that only it uses, and keep the bridge-driven checks unchanged. WebScreensTest has the same pattern with its title check. It still asserts the exact loaded URL, so I treat it the same way. What the tests should pin down is the URL the app loads and what the bridge does when it is called, not the page's contents.